The feed test checks that a bound GDT feed ad becomes visible with the right title and description. It never checks that the ad's logo picture actually loads into its image view, so a broken picture binding could pass unnoticed. I want the test to confirm the logo really shows a picture. It should also stay reliable when several tests fetch the same picture URL one after another.

Today feedShowsBoundAdHidesAndReloads calls GDTSDK.showFeed and checks the visibility of the feed root and the two text fields, text_title and text_desc. It then hides the feed. The img_logo view is never inspected. Its picture is fetched by android-query on a background thread and only posted to the main looper afterwards, so a simple synchronous assertion right after binding would race the fetch.

I'll add a small helper that polls for up to 10 seconds, sleeping 20 ms between tries. Each pass calls idle(0) so queued main-thread work runs. The helper returns true once the ImageView holds a BitmapDrawable with a non-null bitmap. Checking for the bitmap is better than checking for any drawable, because a placeholder or empty drawable should not count. The test method now needs to declare InterruptedException because of the sleep. If the picture never arrives, the helper returns false and the assertion fails after the timeout rather than hanging.

The harder part sits in the shared base class AppRun. android-query keeps pending picture fetches in a static queue until the answer reaches the main thread. Robolectric throws away main-thread work that a test leaves behind, so the entry stays queued. A later test fetching the same URL would then wait on it forever. In the per-test reset I'll clear that queue. Its clearTasks is presumably reachable only from a subclass, so I'll use a tiny private subclass of BitmapAjaxCallback to call it. The test should pin down that a real bitmap lands in img_logo.